On the enterprise configuration screen, reloading the config list can show duplicate entries left over from earlier loads. If parsing the response fails, the user sees stale items and gets no feedback. The list should reflect only the latest response, and a parse failure should leave a clear empty state with an error tip.

Right now the success callback turns the response data into JSON with gson, walks the resulting JSONArray and builds EnterConfig beans into collectParamList. Nothing empties that list first. Each reload probably appends to whatever is already there, which gives duplicates. When anything in that block throws, the catch only prints the stack trace. The adapter keeps its old rows, the right-side controls stay as they were, and haschoose may still claim a selection exists.

I'll clear collectParamList just before the parse loop so every load starts fresh. In the catch block I'll clear the list again, call notifyDataSetChanged on myAdapter, hide the right-side controls through refreshRightVisibility(View.INVISIBLE), show no_data, reset haschoose to false and toast the personal_enterprise_config_tip_error string. I'm doing this inline rather than in a separate helper because it is a single error path. That string resource still needs checking that it exists. A test should load the list twice and confirm no duplicates, then feed malformed data and confirm the empty view and the toast appear.